The dialog code has casts that do nothing. One example is casting a Manager parameter to Manager. Another is casting the result of getFirstLeaf() on a DefaultMutableTreeNode back to DefaultMutableTreeNode. These add compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In SOAPViewDialog the constructor already receives frame typed as Manager but still writes (Manager) frame. In the path-matching code, tnode.getFirstLeaf() is cast to DefaultMutableTreeNode even though that method on DefaultMutableTreeNode already returns that type. Both casts are redundant. Dropping them changes nothing at runtime. The assignments compile unchanged because the declared types already line up, probably with leaf being declared as DefaultMutableTreeNode, which I should confirm.

The same pattern appears in the other dialogs: doubled casts like (DefaultMutableTreeNode)(DefaultMutableTreeNode), a cast on JOptionPane.showInputDialog's String result, and casts on a list that is probably already generic. I'm removing only casts that the static types make pointless. I'm keeping casts that narrow from Object or TreeNode, such as getLastPathComponent() and getChildAt(). No test is needed beyond a clean compile and the existing dialogs behaving the same.